SmartArt text fitting decides wrongly whether a shape's text is cut. It keys off whether the text layout is stale, not whether a word had to be broken across lines, so shrink and fit choices go wrong. The "text cut" result should mean exactly that a word was split.

Inside the SmartArtTextFitter loop, once a shape's text size is non-zero in both dimensions, textCut[0] is set from getLayout().isDirty(). Dirty probably only means the layout has pending changes and needs recomputing. It says nothing about whether a word was forced apart, which is what the fitter needs. The layout already records word splitting, but through an accessor named isRightToLeft. That name is unclear for this purpose, so I'll add a comment at the read stating that the flag is set when a line had to split a word. Renaming the accessor would be cleaner, but it would reach into other code, so I'll keep the change to this one read.

Two things need a look. getTextSize() is called before getLayout(), and I need to confirm that call has already run the layout, so the flag is current when I read it. When either dimension is zero, textCut[0] is left untouched, as it is today. The margin addition and the scale computation stay as they are.

A test should use a SmartArt node whose single long word is wider than its box, and expect textCut to be true. A second test should wrap ordinary text only at spaces and expect it to be false.